The click listener that toggles the three progress lists on the telemetry detail screen compares and sets view visibility using bare integers, such as 0, with a comment explaining that 0 means visible. Other spots in the same file already use the named `View.GONE`, so the file mixes the two styles, and readers have to remember what each number means. Replace the magic numbers with Android's named visibility values. Behavior must stay exactly the same, so the code reads consistently and is safer to maintain. The same cleanup is happening across the rest of the app.

Right now `VisibilityToggleListener` handles three cases. Each one reads the fragment's `binding` and checks a list's visibility. The lists are `firstList`, `fourthList` and `secondList`. If the visibility equals 0, the list is set to `View.GONE`. Otherwise it is set to 0. A null binding goes to `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The hiding side already uses `View.GONE` by name. Only the visible side uses the raw 0, and a comment explains that "Visibility 0 is View.VISIBLE". So the problem is readability, not behavior. The number hides intent, and the comment only exists to decode it.

The fix is to use `View.VISIBLE` in all six places: the three `getVisibility()` comparisons and the three `setVisibility` calls. `View.VISIBLE` is a compile-time constant equal to 0, so the bytecode and the runtime behavior stay the same. `View` is already used in this file, since it implements `View.OnClickListener` and calls `View.GONE`, so no new import should be needed here. The other files in this sweep do need `android.view.View` imported where it is missing.

I also want to trim the leading comment sentence that translates 0 into VISIBLE, because the code will say it directly. The rest of that comment stays. It explains that GONE and INVISIBLE both become VISIBLE, so two clicks on an invisible list leave it GONE. That is real behavioral information about this toggle. The later comment that GONE removes the list from layout also stays. One alternative would be to keep the number and only improve the comments, but that leaves the file half-named. Another would be to switch the check to an INVISIBLE/GONE test, but that changes the semantics for INVISIBLE lists, which this task must not do.

The edge cases to keep in mind are preserving the exact comparison, which is equality with VISIBLE and nothing else, and keeping the null-binding paths untouched. The comment that mentions "headerList" and "listFive" next to `fourthList` is odd, but it is outside this task's scope.

A test would click each of the three toggles. From VISIBLE the list should end GONE. From GONE it should end VISIBLE. From INVISIBLE it should end VISIBLE, and a second click should take it to GONE. These results should match the current behavior before and after the change.